Loading CommandDocument fails because the schema type handles it asks for, "command0074doctype" for the document and "command1b7delemtype" for the nested Command element, no longer match the compiled schema type system. The same mismatch hits the other generated types in this package. Class initialisation should resolve cleanly again so commands can be parsed and built.

Both CommandDocument and its inner Command interface build a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". They then call resolveHandle with a hard-coded handle string. The type system name stays the same, but the handles inside it have changed. The old strings probably no longer resolve, and anything that touches these types would then fail during class initialisation. The fix is to swap in the handles the current type system exposes: "commande02cdoctype" for the document and "command4eb5elemtype" for the element. The class-loader lookup through CommandDocumentClassRefs stays as it is.

Changing only this file would not be enough. CommandType, UUID, FolderType, NameValuePair and the other generated interfaces in the package carry stale handles too, so every one must be updated against the same type system. A test should load each type's static `type` field and check that none is null. It should also parse a sample Command document through the Factory.